Deleting an organisation removes the wrong rows from several tables. For signatures, signed document hashes, certificate profiles and contacts, the cleanup picks rows by an unrelated column that happens to hold the org id's value, not by the owning org. The org's own records stay behind as orphans, and rows of other orgs can vanish. Deleting an org should remove exactly the records that belong to that org, in each of these tables.

The org-deletion routine builds an example object for each dependent entity, puts orgId into one field, and passes it to the service's or DAO's delete(example, conn), which probably deletes every row that matches the set fields. Four of these examples set the wrong property. SecSignature uses setDocTimestampTypeId, SignedDocHash uses setOverHashId, CertProfile uses setRegAuthPinLetterId and Contact uses setCountryId. All four are foreign keys to other things, so the delete matches rows whose timestamp type, hash, PIN letter or country id equals the org id number. That is a bad kind of bug. It leaves the org's data behind and can delete data of another org. The fix is to set the org id property on each example: setOrgId, and setOrgID for Contact, whose accessor is capitalised differently. The delete calls and logging stay as they are. I don't plan a hand-written SQL delete per table, because the example-based pattern is what the rest of the routine uses.

I should check that each of these entities really has the org id property and that the example-based delete filters on it. I should also scan the other example objects in this method for the same mistake. A test should insert a Contact row with orgID set to the org and a city. It then runs deleteOrg and checks that no Contact rows with that orgID remain. A version that also checks a row with countryId equal to orgId survives would pin down the second half of the bug.